When a live preview is started more than once with the same shared network player, the listeners registered by earlier calls stay attached. Old onReady and onError callbacks keep firing alongside new ones. Each new preview should notify only its own callbacks.

Today the play method in LivePreviewPlayerHandler builds an ExtractorMediaSource from the url. It then calls player.addListener with a fresh anonymous Player.EventListener, and that listener forwards STATE_READY to onReady and errors to onError. Nothing ever removes it. The SimpleExoPlayer is injected as a shared "networkPlayer", so every call piles another listener onto the same player. After a few previews, one STATE_READY fires every stale onReady, and those may reference views or callbacks that are gone.

I'll keep the last registered listener in a nullable field on the handler. Before adding a new one, I remove the stored one, and I capture the new object with also. I prefer this to clearing all listeners or rebuilding the player, because the player is shared and may carry listeners that belong to other code. On the first call the field is null and nothing is removed. Onready can still fire more than once for the current listener, since the player reports STATE_READY repeatedly, for example while looping under REPEAT_MODE_ALL. The code that releases or stops this handler probably also needs to remove and clear the stored listener, and that still needs a look. A test should call play twice and check that a later ready or error event reaches only the second call's callbacks.